The rank list adapter still depends on a separate number formatter, a dedicated ranking row holder and its own ranking and top-sponsor binding classes. These duplicate view holders, bindings and helpers that the rest of the app already shares. That keeps parallel copies alive and makes the adapter fragile whenever those copies drift or go away. The adapter should rely on the shared row holder, bindings and number formatting instead. Every row should look exactly as it does now: rank numbers, colours for the top three, avatars, names, scores and gift prices.

The adapter builds four kinds of rows. Type 2 is a top-sponsor row from TopSponsorViewHolder, type 3 is a ranking row from RankingViewHolder, and the default is a BaseViewHolder with a fixed layout id. When binding, the gift row formats its price through NumberFormatter.formatPrice. The sponsor row writes a rank string into TopSponsorItemBinding through setRank. The ranking row casts its holder's binding to RankingItemBinding and fills rankText, avatarImage, nameText and scoreText, formatting the score with NumberFormatter.formatNumber. So the adapter pulls in one formatter and two binding classes used nowhere else, and I want it moved onto the shared pieces.

The plan is to swap types and names while keeping the logic the same. Type 3 becomes PkModeViewHolder, and its binding is cast to ProfileCardBinding6. On that card, titleText takes the rank and imageView takes the avatar. subtitleText takes the name and countText takes the score. The sponsor holder's binding is now TopSponsorItemBinding2, and its variable for the rank string is called name, so the call becomes setName. Prices go through AppUtils.formatNumberString and scores through AppUtils.formatGroupedNumber.

I could keep the old formatter and make it call the shared one. That would leave two paths that can drift apart, which is the thing I am trying to remove, so I am not doing it. I will still compare the two pairs of formatters before relying on them. My guess is that formatNumberString handles price strings and formatGroupedNumber handles integer grouping, but their output needs to be checked against the current strings. I also need to check a few layouts. The layout PkModeViewHolder inflates should put the card's title, subtitle, count and image where the rank, name, score and avatar sit today. The sponsor layout should show its name variable in the rank spot, even though the name reads oddly. I will check all of this rather than assume it.

The edge cases all live in logic I am not changing, and they have to come through unchanged. A null price leaves the price text empty instead of formatting null. A null score clears the score text instead of showing zero. A null index shows the literal "null" in the rank text. The colour branch compares index to 1, 2 and 3, and null or higher ranks fall to the default. The sponsor rank has an odd rule. Positions below 10 show position plus 4, so 0 shows 4 and 9 shows 13, and from 10 on the raw position shows, so 10 shows 10. Both getOrNull lookups return null for out-of-range positions, and the row then stays untouched. None of this changes here.

The change goes beyond this file. The shared binding and holder classes must expose the fields and setter I use. Every caller of the old formatter and bindings needs a look before they can go. The imports also shift: NumberFormatter and the ranking imports drop out, and AppUtils and PkModeViewHolder come in. The sponsor holder's binding field probably needs to be typed as TopSponsorItemBinding2 for the assignment to compile, which also needs checking.

A test should bind each row type and check the visible text. For sponsors, positions 0, 9 and 10 should show 4, 13 and 10. For the ranking row, rank, name and grouped score should land in the right views, a null score and a null price should leave empty text, and a null index should show "null". Ranks 1, 2 and 3 should each get their own colour and the default should apply otherwise. Formatted price and score strings should match what the old formatter produced for the same inputs.